When a device is initialized from its stored communication info, its managed-object type is never loaded, so `getMOType()` on an `MOInitializer` for a device doesn't give its real type, e.g. "DEVICE". Code that branches on the type needs the stored value. Loading a device should include its type.

Right now `getPrinterCommunicationInfo` selects 27 columns: printer fields, SNMP, network interface, firmware and NIC version. Nothing comes from the managed-object table, so `MOInitializer` fills its hashtable with address, model names and the rest, but never "mo_type". The type lives on `fwk_managed_object`, not on `npdm_printer`. The simplest fix is a LEFT JOIN on mo_id that adds `m.mo_type` as column 27. I append it at the end so the indexes 0–26 that the initializer already uses stay the same. The doc comment then needs to say 28 columns.

In `MOInitializer` I read index 27 and store it under "mo_type" only when it is not null, the same way the other optional columns are handled. With a LEFT JOIN, a printer that has no managed-object row still comes back, just without a type. Other callers of `getPrinterCommunicationInfo` probably index by position, so I should still check them. The test creates a DEVICE object with an IP and asserts that `new MOInitializer("mo-3").getMOType()` returns "DEVICE". Afterwards it deletes the object and clears the cache.